The wallpapers view model is hard to read and maintain. Its fields, constructor and coroutine plumbing refer to short, meaningless type names instead of the standard Kotlin and coroutines types they really are: the shared event flow, plain flows, continuations, Unit, the suspension marker, coroutine scopes and the saved-state handle. Its imports also still point at the old package for the app event types, which now live in a different package. The class should use the real, readable types and the current event package, as the other view models do, with no change in behaviour.

Today `WallpapersVm` declares `events` as `ml.u0_2` and `wallpapers` as `ml.q0_2`, takes an `androidx.lifecycle.j0_2` in its constructor, and its inner coroutines (`ClearSearchObserver`, `EmitEventCoroutine`) and `checkCategoryAccess` talk in `qk.d_2`, `mk.l_2.a`, `rk.a_2.COROUTINE_SUSPENDED` and `jl.d0_2`. What these names mean is unclear from the names alone, but how they are used makes the roles plain. `events` is created with `ml.v0_2.b(0, null, 7)` and has `emit` called on it, so it is a MutableSharedFlow. `qk.d_2` is passed where a continuation is expected. `mk.l_2.a` is what every `invokeSuspend` returns and what `invoke` feeds back in, so it is `kotlin.Unit.INSTANCE`. `rk.a_2.COROUTINE_SUSPENDED` is the suspension marker from `CoroutineSingletons`. `jl.d0_2` is the scope handed to `create`. The handle goes to `super(handle)` on `StateStore`, which makes it the `SavedStateHandle`.

The work is mostly a rename of types, and the other view models are going through the same thing. `RingtoneSearchVm` and `PermissionsViewModel` switch to `SavedStateHandle`, `MutableSharedFlow`, `CoroutineScope` and `kotlin.Unit`, and `LoadExploreWallpapersAction` gets the same `Continuation`/`CoroutineSingletons`/`Unit.INSTANCE` treatment. I want this class to match them so the three coroutine helpers read the same way everywhere. `AppEvent` and `EventBus` move from `analytics` to `events`, the package the ringtone search view model now imports from. `EventSource` stays in `analytics`.

I am keeping the call sites as they are. The flow helpers (`ib.d_2.n`, `ib.d_2.I`, `ib.d_2.i`, `ib.d_2.r`), the caching wrapper `i4.j_2.c`, the scope accessor `f7.a_2.j` and the launcher `jl.e_2.h` all stay. Only the declared types and casts change. I could also rewrite these calls into idiomatic operator calls, but that would change much more than this class. It would also mix a behaviour-adjacent refactor into a pure renaming step, which makes review harder. The state-machine shape of `checkCategoryAccess`, including its untyped `Enum outcome`, stays the same apart from the marker it compares against.

One detail needs care. `wallpapers` widens from `ml.q0_2` to a plain `kotlinx.coroutines.flow.Flow`. The value comes from `i4.j_2.c`, which probably returns a shared flow, so typing it as `Flow` is a loosening, not a mismatch. Any consumer that relied on shared-flow members of that field would stop compiling, so I need to check the screens that collect `wallpapers`. Likewise `eventFlow` is now declared as `MutableSharedFlow` directly from `ml.v0_2.b`. That only compiles if the factory's declared return type is assignable, and I still need to confirm it. The cast on `events` then becomes redundant but harmless. The `locked` flow from `repository.isCategoryLocked` becomes `Flow<Boolean>`, which depends on the repository's signature agreeing. That may be one of the other files changing alongside this one.

Beyond this file, every place that constructs `WallpapersVm` or reads `events`/`wallpapers` must agree with the new types. That probably includes the view-model factory or injection setup that supplies the saved-state handle, and any code still importing the old `analytics.AppEvent`/`analytics.EventBus`. The `StringCodec.decode` arguments and `kb.j0_2.g` checks stay exactly as they are.

Since behaviour should not change, a test should pin down the observable contract. Emitting a `WallpapersEvent` through `events` must still reach the search pipeline, so `wallpapers` produces results for a new query. A clear-search event must still be picked up by the observer launched in the constructor. `checkCategoryAccess` must still suspend on `isCategoryLocked` and resume with the same result for locked and unlocked categories. The initial filter state must still be restored from the saved-state handle. Beyond those checks, the module has to compile cleanly with no leftover references to the old names.